The installer builds its "Error configuring properties at ..." messages with a redundant explicit toString() on the path. A related utility also spells out a fully qualified Version class name it does not need. This is small cleanup to reduce noise, ahead of further edits here, with no change in behaviour.

In Installer, the property configuration code throws InstallationException with "Error configuring properties at " + propertyPath.toString() in two places: once when reading the existing properties hits an IOException, and once when storing them through the FileOutputStream fails. String concatenation already calls toString() on a non-string operand, so the explicit call adds nothing. Dropping it leaves the message text exactly the same. A null path would now print "null" rather than throwing, but propertyPath is already used right before on these paths, so that case probably cannot come up here.

Along with this I am tidying LauncherVersionUtil, where getOrDefault names com.renriza.system.Version in full even though the same call already uses the short Version name for Version.Product.PROJECT. No tests need changes beyond confirming the messages still include the path.